The hand-written view binding classes each name the same kind of view differently, for example listViewActivities, listViewAllSpeakers, srl and pullToRefreshCalendar. None of them exposes its root view through a common accessor. Screen code should be able to use the same short field names across bindings and get the root view the same way everywhere.

ActivitiesFragmentBinding holds a FrameLayout rootView and three views: empty, listViewActivities and swipeRefreshLayoutActivities. The sibling bindings use a different name for the list and refresh roles, so every fragment that uses them needs its own names. I am renaming the public fields to emptyState, list and swipeRefresh, the same names SpeakersFragmentBinding and the others are getting. I am also adding getRoot(), which returns rootView, so callers can return the root from onCreateView in a uniform way.

I keep the constructor parameter names and their order as they are, because only the public surface matters to callers and reordering would break existing construction sites. Since the fields are public, every use of empty, listViewActivities and swipeRefreshLayoutActivities probably needs updating; the compiler will point them out. A test should check that the constructor arguments end up in the fields with the new names and that getRoot() returns the same FrameLayout that was passed in.